In the child data browse screen, the headers column is still present or flashes while the rows first come up, because headers are turned off only after the view already exists. The rows should appear straight away with headers disabled, so the screen looks clean from its first frame.

Right now ChildDataFragment, a BrowseSupportFragment, calls setupUIElements (which ends with setHeadersState(HEADERS_DISABLED)) from onActivityCreated. That is after the fragment's view has been created. BrowseSupportFragment probably reads the headers state when it builds its layout, so a change made this late comes too late for the first render. The fix is to move the setupUIElements call into an onCreate override, after super.onCreate, so headers are off before onCreateView runs. onActivityCreated keeps prepareBackgroundManager and getFragmentData in that order, and its comment drops the mention of headers.

I am not moving background setup or the data fetch, because they may rely on the activity being attached. setupUIElements probably only sets fragment state, though I still need to check that it does not touch getActivity() or a view. A test should open the fragment and confirm that the headers dock never shows, including after a configuration change, where onCreate runs again.